The player tests click views by calling performClick directly. That runs a view's click listener even when a real finger could never reach the view, for example when it is covered, detached or not laid out. These tests can pass while the screen is broken for users. The wanted outcome is that every click in these tests (list toggle, delete icon, dialog confirm, back arrow, opening a row) works the way a user's touch does, so a click only counts if the view can receive a touch. A row tapped after a deletion should be the row the list shows at that moment.

Today every click in this test class ends in performClick. The confirm() helper finds btn_yes on the latest SimpleDialog and clicks it. The delete-and-open test clicks iv_list, takes the first row's itemView once, clicks its iv_delete, answers the document picker, confirms, waits for names() to become only "party.mp4", and then clicks that same saved row. The player test clicks iv_back, and the WhatsApp test clicks iv_list and a row's iv_delete. performClick skips touch dispatch entirely. It ignores whether the view is on screen, enabled for touch, or covered by another view, so it proves less than the test names claim.

The fix is to send real touches. Other suites are moving to a shared helper, tap(), that I expect lives in the common test base (that still needs a look). These tests should use it so they follow the same path a finger does. I am not writing a local wrapper here, because the point is one consistent rule across suites: a view that cannot take a touch fails the test. Where performClick has to stay for a reason, as one detection test does, that file explains it itself. Nothing in this class has that need.

The subtle case is the saved row. After the deletion the adapter rebinds, and the itemView captured before it may be recycled, rebound or detached. performClick would still fire whatever listener the stale view holds. A real touch on a view that is no longer laid out in the RecyclerView would probably go nowhere, or hit the wrong item. So I turn row into a lambda. Each call runs findViewById on rv_files, idles 1_000, and asks findViewHolderForAdapterPosition(0) again. The first call reaches the delete icon on "beach.mp4". The second call, made after names() shows the deletion, taps whatever now sits at position 0, which should be "party.mp4". The test then still expects VideoPlayerActivity to start. This also fixes a weakness in the old test: it tapped a row whose contents were stale.

The WhatsApp test looks up its holder right before use, so it only needs the swap. It keeps its assertions: statuses[1] is gone and the list is only "b.mp4". confirm() keeps its trailing idle(), because tap() may or may not run the looper itself, and an extra idle does no harm. The player test's back tap still waits for isFinishing, which is now earned through real dispatch.

The tests should pin down that each tap lands: the picker intent is ACTION_OPEN_DOCUMENT, the confirm dialog removes the file, the fresh first row opens VideoPlayerActivity, and back finishes the player. If the icons are ever hidden or covered, these should now fail instead of passing quietly.